Two problems on the hot list page. Past the tenth row, a recycled row can still show a rank badge from the earlier row it was used for, so lower rows look ranked when they are not. Also, when loading hot/list fails, only the refresh indicator stops and no error tip appears, so the page looks stuck. Rows past the tenth should show no badge, and a failed hot list load should show the error tip just as a failed ad load does.

In the adapter's bind step, the `when (position)` sets a drawable for positions 0 through 9 only, and position 9 uses icx_74_11. There is no else branch, so `imgv_index` on a recycled holder keeps the last image it had. I am adding an else branch that calls `setImageDrawable(null)`. This clears the badge on every bind beyond position 9. Hiding the view would also work, but then positions 0–9 would have to set it visible again. Clearing the drawable keeps the layout as it is, and the code stays small. I am also updating the comment above the `when` to describe this.

In `onExceptionType`, both indicators already stop, but the error tip is set only when the type is "ad/list". I am widening that check to also cover "hot/list". It still needs a look whether a hot/list load-more failure should replace a page that already shows rows with the error tip. A test should scroll past row 10 and check that no badge appears there, and force a hot/list failure and check that the error status shows.